CallState's LiveData getters (call status, mute, speaker, hold, transfer) are declared with the unclear type O_2, imported from androidx.lifecycle. That does not resolve to a real lifecycle class, so the contract cannot compile or be used. They should use the proper androidx.lifecycle types.

CallState currently imports androidx.lifecycle.O_2 and uses it as the return type of getCallStatusLiveData, getMuteLiveData, getSpeakerLiveData, getHoldLiveData and getTransferLiveData. I know of no androidx.lifecycle class by that name, so anything referencing this interface fails to resolve. The same problem runs through the sibling contracts in app.ui.contract, such as StyleSource, VisibilitySource and SearchContract. There O_2 consistently maps to MutableLiveData and U_2 to LiveData. I am applying that mapping here so the contracts stay uniform. CallState only uses O_2, so every getter becomes MutableLiveData. The narrower LiveData type would break implementers and callers that probably set values through these getters. getCallFlow and getVideoFlow keep their callback types.

I keep the return types raw for now. The payload types need a look across the implementers before I add type parameters. Implementations of CallState should already return MutableLiveData instances, but that still needs a check. A test should confirm that an implementation compiles against the interface, and that a value set on getMuteLiveData reaches an observer.